The applicant detail fragment casts each of the four avatar views (lead car, start, end and back car) to ImageView before passing it to GlideUtils' picShow. The casts are redundant and trigger compiler warnings, and the extra ImageView import exists only for them. Remove both so the code is cleaner and compiles without warnings. Avatar display should not change.

In ProjectApplicantItemFragment, the four calls to GlideUtils.getInstance().picShow pass imgTaskLeadCar, imgTaskStart, imgTaskEnd and imgTaskBackCar, each with an explicit "as ImageView" cast. The ImageView import at the top exists only for those casts. The casts are probably left over from when these views were looked up with a less specific type. If the synthetic view references already resolve to ImageView, the casts do nothing except produce "no cast needed" warnings. Removing the casts and the import is the smallest fix.

Before removing them, I need to confirm that each of the four IDs is declared as an ImageView, or a subclass, in the fragment's layout. Otherwise the call will no longer match picShow's parameter type and the build will fail. Other layouts or fragments may have the same redundant casts and could be cleaned the same way. There is no runtime behaviour to test. The check is that the project compiles and the four avatars still load.